In the agent search screen, an agent whose `supplyInfos` array is empty breaks parsing instead of just showing no message. After a search or pull-to-refresh completes, the list's refresh or load-more indicator apparently keeps spinning. Refreshing also empties the backing list without the adapter knowing. Agents with no supply info should list normally, loading indicators should stop, and refresh should not leave the list out of sync.

The parsing loop sets the agent message by calling `getJSONArray("supplyInfos").getJSONObject(0)` whenever the key exists. An empty array makes that call throw, so one agent with no supply info can derail parsing of the whole response. I want an empty array to fall through to an empty message, like a missing key does. Adding a length check to the existing conditional does this without restructuring the loop. The existing comment above it has to change, since it describes the throw as current behaviour.

In the handler case that processes results, nothing currently calls `onLoad()` after the list or empty state is updated. `onLoad()` probably stops the refresh and load-more indicators. I'll call it at the end of that case, after the branch that toggles `mListViewAgents` visibility, so it runs for both outcomes. The case then falls into `default: break`, which is harmless.

On refresh, the delayed runnable resets `page` to 1 and clears `agentInfos` while the adapter may still be attached. It then waits for `loadData()` to rebuild the adapter. Notifying `agentAdapter`, when it exists, keeps the ListView consistent with the now-empty data in the meantime.

Tests should check three things: an empty `supplyInfos` array yields an empty message, the loading indicator stops after each response, and refresh on a populated list doesn't leave stale rows.